Each CMS message class hard-codes its numeric message id, for example 3500 for CmsBoundedFullTextTrusteeSearch, and repeats it in both constructors. These literals are easy to mistype or let drift apart between the two constructors. Each class should refer to its id by a single shared name so the value is defined once.

Right now CmsBoundedFullTextTrusteeSearch passes the literal 3500 to super in both its default constructor and its library-name constructor. Comments in CmsCheckPassword and CmsChangePassword already warn that both constructors have to agree. Nothing enforces that except care, and the same pattern repeats across CmsCheckPassword, CmsChangePassword, CmsBeginTransaction, CmsGetAlias and many other classes. I want each constructor to pass a named id constant such as cidCmsBoundedFullTextTrusteeSearch. The value then lives in one place, and a wrong number shows up as a wrong name. I considered a private static field per class, but one shared set of constants makes collisions between messages easier to spot.

The constant probably needs to be visible through CmsMessage or a constants interface. I still need to confirm where it is declared and that it equals 3500 exactly. The hasWorkSpaceSid flag, the null workspace argument and the version numbers stay as they are. A test should assert that both constructors report the same id, and that this id is still 3500.